The native ad callbacks still log through the old core logging helper, `Logger` in `app.sdk.core.base.util`, while the rest of the ad code is moving to the shared utility logger. Having two logging paths scatters debug output and ties these classes to the old core package. All debug and trace logging in the native ad flow, including the bid win/fail callback, should go through the one common logger, with unchanged messages and tags.

In `AdBidCallback`, `onFail` and `onWin` each call `Logger.logDebugTrace` with a tag and message built from the decrypt helpers. After logging, `onFail` computes a randomized eCPM via `AdLoader.randomAround`, sends a loss notification, and removes the ad from the `NativeAdManager` cache. `onWin` attaches the native ad to the ad info. None of that behaviour needs to change. The only dependency to drop is the import of `app.sdk.core.base.util.Logger`. I'll point it at `app.util.LogUtil` and call its `logDebugTrace` with the same arguments. That probably means `LogUtil` offers `logDebug` and `logDebugTrace` with matching (tag, message) signatures, which I should confirm.

I'm doing a straight rename rather than wrapping the old logger, so that nothing is left referencing the old class. The same swap has to happen in the sibling classes as well: `AdInteractionListener`, `NativeAdLoadListener` and `NativeAdManager`. The image loader switch in `NativeAdLoadListener` moves along with it, and other files probably need it too, so I'll search for remaining `Logger` imports. There is little to unit test. A check that both callbacks still emit a trace and still run their side effects covers it, and a successful compile confirms no old references remain.